The visitor (guest) profile is represented by different model types in different places. The login and welcome callbacks treat it as one type, while the "Mine" screen holds another. The session should store and hand out a single visitor profile type, so guest login data reaches every screen consistently. Navigation to the main screen after a successful login should also go through one shared route.

Right now, when the login callback gets message 514, it casts obj to VisitorInfo. It stores that in AppSession through setProfile and then calls activity.onLoginSuccess(). WelcomeCallback does the same cast, but MineFragment keeps its guest data as a GuestProfile. With two types for one concept, what the session stores probably can't be read back as the fragment expects. I'll move all three onto the one shared model type in the model package. AppSession.setProfile and whatever task produces obj for 514 still need a look: they must deal in that same type, or the cast will throw at runtime. Any other users of VisitorInfo or GuestProfile need updating too.

For navigation, both success branches switch from the instance method to the static LoginActivity.goToMain(activity), so every route to the main screen is shared. The session is still set before navigating. Only the visitor branch calls finish(), as its comment says. In onError, the activity's code request id field is now authCodeRequestId, so the comparison follows it. A test should cover three things. A 514 message with the new type sets loggedIn to false, stores the profile, navigates and finishes. An error on the auth code request cancels countdownTask. An error on the login request dismisses the progress dialog.